The tag chips on the nutrition detail screen are laid out by a flexbox layout manager that comes from an in-project utils copy, and the row direction is set with a bare 0 behind a comment. Use the standard Google flexbox library instead and express the direction in a readable form, so the layout is easier to maintain.

NutritionDetailActivity builds a FlexboxLayoutManager imported from com.galvitro.kathletics.utils.flexbox. It attaches it to tagsRecyclerView and then sets flexDirection to the literal 0, and only a comment explains that 0 means row. I want to import FlexboxLayoutManager from com.google.android.flexbox and set flexDirection to FlexDirection.ROW. That drops the magic number and leans on the maintained library, not a local copy. I assume the library's ROW matches the 0 the old code relied on. Probably it does, but I should confirm it so the chips still wrap in a horizontal row.

The flexbox dependency probably has to be declared in the module's build file, which I still need to look at. I also need to check whether anything else still imports the utils.flexbox package before it can go. Any other use of the old manager would need the same switch. A UI check should pin down that the tags render in a wrapping row, as they did before.